The Upgrade tab reads the signed-in user that the Me tab stores, but the Me fragment is only added the first time its tab is opened. Opening Upgrade first therefore finds no user, so every user looks unverified. All tabs should be ready from launch.

Today showTab adds a fragment only when its own tab is first selected, and it only hides fragments that are already added. At launch, only HomeFragment exists. MeFragment's user fetch, which saves the user through SettingManager, does not run until the user taps Me. UpgradeFragment depends on that stored user, so opening Upgrade before Me behaves as if nobody is signed in. I am making the first call add all three fragments, then show the selected one and hide the rest. That keeps the tabs loosely coupled. The other option is to have Upgrade fetch the user itself, which would duplicate Me's request. I am updating the doc comment to explain why all three are added eagerly.

In MainActivityTest, the assertion that all three tab fragments exist moves up to right after setup. It sits next to a check that only HomeFragment is visible. After tapping Upgrade and then Me, only MeFragment should be shown. UpgradeFragmentTest no longer seeds an unverified user by hand. Me's fetch now stores the real user at start, so the setup waits for getUserBiz() to be non-null and then settles. The unverified case relies on the fetched user, and the helper only stores a verified user.